Submitting a survey response can crash when the activity has no widget or the user has no traits. Instead, the response should still be sent, leaving out the campaign or traits. A missing widget or missing traits should not cost us the user's rating and feedback.

Today submitResponse builds a SurveyResponseRequest by reading this.widget.campaign directly. If widget is null when the user submits or dismisses, that dereference throws before anything reaches responseSender. The same thing happens further down the line: ResponsePayload wraps traits in new JSONObject(traits). With a null traits map, that probably throws or produces something unusable, so a user with no traits can't get a response through. I'll guard both spots and pass null on. The payload comment already says JSONObject.put with a null value stores no key, so a null campaign or null traits simply drops out of the JSON. That seems better than making up an empty campaign or an empty traits object, because the server can tell "absent" apart from "empty." I'll also extend that comment to mention traits.

Rating and feedback are still read at send time, so that part doesn't change. I still need to check whether SurveyResponseRequest's constructor accepts a null campaign without complaint. Tests should cover three cases. A submit with a null widget should produce a payload with no campaign key. Null traits should produce no traits key. With both present, the output should be exactly what it is now.